The TV board drawing code is hard to read and easy to break because many names say the wrong thing. A field called white holds the dark title colour. The page counter is just m. Per-panel section indices are called dimension, side or section1 depending on the file. Footer locals carry leftover names like assistTemp, template, h2 and long1. The three-minute stale threshold is a bare number that other code may not match. Please make the names say what the values are, and keep the staleness rule consistent across the app. Nothing on screen should change.

The board's view code works, but its names no longer match its values. The field `white` is `Color.rgb(31, 41, 55)`, a dark slate used for the panel title in `fit(canvas, title, ...)`. Anyone reading it would think the title is drawn in white. The method that works out the highest page uses a single accumulator `m`. It folds in results from `PosterBoard.pages`, `DenseChart.pages`, the frequency range division and the sports and history row divisions, and in every branch it is the last zero-based page. So I will call it `lastPage`, which also makes the existing comments ("the last zero-based page") line up with the variable they describe.

The staleness default in the model interface compares against a literal `180_000`, and the javadoc repeats that number. The rule is stated as three minutes, and other parts of the app probably need the same cut-off. I will move the value to a shared named constant, `DataFreshness.STALE_MS`, and have `stale()` and its doc refer to it, so the threshold lives in one place. The condition itself stays the same: a view that never synced (`synced() > 0` fails) is not stale, and otherwise it is stale only when the age is strictly greater than the limit. I need to make sure the constant really equals 180 000 ms, or the footer's "未更新" prefix and the poster warning strip would start appearing at a different moment.

The footer block has several leftover names. `assistTemp` is really "either panel shows a secondary/history game", which is what puts the "历史参考" prefix on the footer, so `historyReference` fits. `template` holds `SalesText.ids(c)`, the sales ids that decide how many footer lines there are, so `salesIds`. The strip height `h2` in the no-footer poster warning becomes `stripHeight`. In `salesFooter`, `long1` is the one line being narrowed through the fallbacks (full text, short text, then alternating sales/pool for the finance column), so `line` is enough. In the page method, `dimension` becomes `section`, matching `c.section1`/`c.section2`.

That `section` name is the thread that runs through the other files. `DenseChart.layout` and `pages` take a `section1` parameter even though callers pass either panel's section. `FrequencyChart.draw` and `drawPaper` call the same thing `side`. I will call it `section` everywhere. While I'm in those files: `PosterBoard`'s `fs` is the layout unit, so it becomes `unit`. `DenseChart.recordPeriodWidth` names its third argument `height` and needs a comment to explain that callers pass the unit. Naming it `unit` lets the comment shrink. The boolean `scale` in DenseChart's width calculation actually means "widen two-digit cells", so it clashes with the many float `scale` values around it. `new Paint(3)` should spell out anti-alias plus bitmap filtering, which is the same value.

I considered pulling the repeated `p == 0 ? c.section1 : c.section2` into a helper, or restructuring the page method. But this pass should stay purely a rename, so that reviewing it means checking names only and nothing in the layout arithmetic moves. The `DenseChart.pages` call that still inlines the ternary can stay as it is.

Since the intent is no visible change, tests should pin down behaviour that already exists. `stale()` should be false when `synced()` is 0, false at exactly three minutes of age, and true just past it. The last-page result should stay the same for a frequency chart with min 1, max 35 and 12 rows, which the comment says gives 2. Zero sports matches should give page 0. The footer line count should stay 0 with no sales ids and 3 with two, so the sales lines land at the same offsets. A quick visual check of the title colour and the poster strip would catch any rename slip the compiler misses.